Three market problems need fixing. Topping up an existing crypto stake pays reward on the new coins as if they had been staked since the first deposit. A holder who is offline when a dividend is paid escapes their nation's dividend tax. A dividend claim can pay out money even when the claim itself fails to be recorded, so it can be retried and paid again. Rewards, tax and payouts should be correct in all three cases.

When a player stakes more of a coin they already stake, the upsert into crypto_stakes only adds to amount and keeps the original started_at. The reward is probably figured from that start time, so fresh coins earn the full elapsed time. I want to move started_at to an amount-weighted average of the old start and the new one: old start plus the gap times the new amount over the combined amount. In SQLite's DO UPDATE, every SET expression sees the pre-update row, so the amount used in the weighting is still the old one. The test stakes 10, moves started_at a day back, stakes 50, and expects the unstake to report principal 60 and reward 1. In the dividend distribution, the holder's nation comes from Bukkit.getPlayer, which gives null for anyone offline. Switching to getOfflinePlayer fixes that. I still need to check that towny.nationOf accepts an OfflinePlayer. The test pays a dividend to a holder who has quit and expects a tax of 10 on their entitlement.

In claim, the economy deposit happens first, and only then are dividend_entitlements marked claimed and the tax recorded. If that update aborts, rolling back the database does not undo the deposit. I'll move the deposit to the end, just before commit, so a failed update leaves the balance untouched. The test uses a trigger that aborts updates on dividend_entitlements, then checks the failure message and that the balance has not changed.